Prepaid_Postpaid is full of explicit casts on findViewById results, such as (ProgressBar), (TextView), (TextInputLayout), (AppCompatButton) and (RecyclerView). This happens in the activity setup, in the operator, circle and plan dialogs, in the retry and submit dialogs, and in the adapter view holders. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. HomePage_Recharge and MyRecyclerViewAdapter have the same pattern. The casts should go, views should bind by assignment type alone, and nothing should change at runtime.

Every view lookup in this activity wraps findViewById in an explicit cast to the target type. Examples are progressBar, txtPlan, layout_mob, layout_operator, layout_amount, Mobile, Operator, Amount, rg, Recharge and list_linear in the setup code. The same happens in the three dialogs, for the HorizontalScrollView l1, the RecyclerView recycler_view_opr and the six plan tabs a1 through a6. It happens again for the retry and submit buttons in the error dialogs and for the fields in the three adapter ViewHolder constructors. Nothing is broken. These casts are simply redundant under the current API.

Activity, Dialog and View declare findViewById as generic in a View subtype, and the compiler infers the return type from the assignment target. A cast such as (TextView) on a field already typed TextView adds nothing, which is why lint flags each one. My plan is to delete the casts and leave every target type exactly as it is. The declared field or local type carries the type information, so the inferred call resolves to the same class the cast named before.

One alternative is to move these screens to view binding. That would remove the lookups altogether, but it means build configuration changes, generated classes and rewriting every reference to these fields across a long file. That is far more than a warning cleanup should risk. Suppressing the inspection is the other alternative, and it would keep the dead syntax in place. Plain removal is the smallest edit and cannot change behaviour.

I need to watch for any place where inference has no target to work from. The obvious case is a lookup chained directly into a method call, where removing the cast would leave the type unresolved or fall back to View. Every site I am touching is a plain assignment to a declared variable or field, including the final locals for the tab TextViews and the non-final locals for the dialog buttons, so inference has a target each time. For the dialogs, dialog.findViewById and dialog1.findViewById are generic in the same way, and the ViewHolder calls go through View.findViewById, which also is. A cast that named a different class than the declaration could hide a mismatch, but in every case here the cast and the declared type are the same, so nothing shifts.

The same cleanup belongs in the sibling files. HomePage_Recharge has cast lookups for its operator, circle and plan dialogs, including the six tab views, img_close and recycler_view_opr. MyRecyclerViewAdapter casts oprator to ImageView in its ViewHolder. Cleaning only one file would leave the warnings split across the project. Other screens probably still carry the pattern and deserve a pass later, but I will keep this change to these three files.

This is purely syntactic, so there is no new logic to test. The checks that matter are these: the project compiles; lint no longer reports redundant casts in these files; and each screen inflates and binds as before. That means the operator grid, circle list and plan tabs open, the retry dialogs dismiss, and the adapters populate their rows. A quick manual or instrumented run through recharge entry and the plan picker would confirm that no lookup came back as the wrong type.